The networking helper for M3U8 playlists and the bottom popup class are cluttered with English explanatory comments scattered through the method bodies and field declarations. They restate what the code does and sit alongside the project's existing short Chinese notes. Please take them out so the sources are leaner and easier to maintain, without changing any behaviour.

In M3U8ToLocalUtils the comments describe things the code already shows. One says all state is static and shared from the last constructor call. One says parseM3u8 runs off the calling thread and only the "clarity" type posts a message. One explains how the RESOLUTION height is cut out after the last 'x' and fed to parseInt. One says any line containing ".ts" counts as a segment. ButtomPopup has the same kind of running commentary: the background drawable, screen size read once, selection handling, the dirty flag and the gravity-based showAtLocation. These notes duplicate the logic, can drift out of date as the code changes, and clash with the project's terser Chinese comments such as "m3u8列表" and "控制选择", which I keep.

I delete only the English comment lines and leave every statement and the Chinese comments untouched. Rewriting or moving the notes into Javadoc would keep the same maintenance cost, so plain deletion fits better. Other files probably carry similar comments and need the same treatment. There is no logic to test. The check is that both classes still compile and that playlist parsing and popup selection behave exactly as before.